The two search screens, the phone `search2.SearchFragment` and the TV `app.search.ui.SearchTvFragment`, get no dependencies from the screen component. Their binders never get built, so search cannot open on either device. Both screens need to be wired up with a working search store and the config, routing and (for TV) stream-screen dependencies their binders expect.

The screen component has `inject` overrides for other fragments, such as `SettingsFragment`, but none for the two search fragments. Each fragment needs a `binderProvider` lambda. The phone binder, `SearchBinder`, takes a store, the config provider and the router. The TV `SearchStoreBinder` also takes `streamScreenFactory`. Both need the same kind of store, so I'll put its construction in one helper that both injects call. I won't copy the wiring into each lambda. Building the store inside the lambda means each binder creation gets a fresh store, the same as the per-view-model store that settings gets. `SearchStoreProvider.createStore` takes a `SearchStoreDependencies` bundle: the dispatchers, the state keeper and store factory from `coreComponent`, and two sets. `SearchQueryDelegate` handles both intents and actions, so the same instance goes into both sets. It builds a `SearchRepositoryImpl` per query from `streamCatalogApi`.

Things to check: that both fragment classes declare `binderProvider` as a field the component can set, and that the interface this class implements declares both `inject` overloads. Otherwise the `@Override` annotations won't compile. A test should check that each fragment gets a non-null `binderProvider` after injection. It should also check that the store is built with one delegate instance registered in both the intent and action sets.